The login screen's injector still depends on the SDK's own provider and members-injector interfaces. The rest of the dependency graph, including the SDK component and the new activity-level component that injects the login screen, now works with the standard javax.inject Provider and Dagger MembersInjector types. Because of this mismatch, the component cannot pass its providers to the login screen's injector without a conversion layer. The login injector should take and expose the standard types, so the login activity can be injected through the component like everything else. Its behaviour must not change: each injection copies one fresh value per provider into the matching field.

Today LoginActivity_MembersInjector implements MembersInjector2<LoginActivity> and keeps ten Provider2 fields: window secure mode, event bus, key store unlocker, static content URLs, dialog helper, drawable factory, the activity ViewStyler, and the login, password-reset and content views. The constructor stores the providers themselves rather than their values, so every injectMembers call asks each provider again. The static create factory takes the same ten providers in the same order and calls the constructor. That design is sound. The only problem is the type vocabulary.

The surrounding code is moving to standard injection types. SdkComponent now holds a javax.inject Provider<ApplicationInfo> and imports dagger.internal.DoubleCheck. The ApplicationInfo provider module also imports javax.inject.Provider. ActivityDependency exposes getContext, getEventBus, getDataStore, getKeyStoreUnlocker, getPicasso and getRestEnvironment, and ActivityComponent extends it with inject(LoginActivity). A component built this way hands out javax Provider instances, and DoubleCheck returns that type as well. A Provider2 parameter cannot accept them.

One alternative the code suggests is to keep Provider2 and wrap each incoming javax provider in an adapter. That would mean ten wrappers per injector, a second interface with the same single get method, and a conversion at every boundary where the two meet. Since Provider2 and MembersInjector2 appear to do nothing beyond their standard counterparts, I'd rather switch the field types, the constructor parameters and the create signature directly to javax.inject.Provider and dagger.MembersInjector. Then I drop the two internal imports from this class. The ViewStyler<Activity> generic argument carries over unchanged, and so does the parameter order of both the constructor and create.

The injectMembers body probably calls get() on each provider and assigns the package-private LoginActivity fields. The javax interface also has get(), so I expect that body to compile without edits, but I still need to check it along with any static per-field inject helpers in this class. One subtlety: once a provider is wrapped in DoubleCheck, repeated injections receive the same instance. That is the provider's scoping decision, not something this injector controls. The injector's own contract stays the same: it never caches values and asks every provider on every call.

Other places have to follow. Whatever builds this injector must now supply javax providers. That is probably the generated activity component, and any hand-written caller needs checking too. I also need to search the project for remaining uses of MembersInjector2 and Provider2. If nothing else uses them, they can go. If other injectors still use them, they need the same migration, or the two styles will keep meeting at component boundaries. The build also needs the Dagger runtime and javax.inject on the classpath.

A test should build the injector with ten stub javax providers and confirm that injectMembers puts each stub's value into the matching LoginActivity field, so no two parameters are swapped. It should inject twice and check that each provider's get is called once per injection, which pins down that values are not cached. It should also check that create and the constructor, given the same providers in the same order, produce injectors that fill the fields identically. Finally, a compile-level check that the result of create can be assigned to MembersInjector<LoginActivity> and accepts providers from a DoubleCheck-wrapped source would guard the interoperability this work is meant to deliver.